The hidden-format filter in FormatsHandler reads four opaque flags (first, second, third, fourth) from VisibilityFlags. Nobody can tell which environments they stand for. The check should read in terms of the real build environments, the same way other code in the app refers to them, so the rule stays easy to maintain.

Today FormatsHandler parses the formats response with SecondaryListTypeToken. It keeps a hidden format only when none of VisibilityFlags.first, second, third or fourth is set. Any format that is not hidden always passes. The flag names say nothing about what they mean. CampaignsHandler has the same filter, and elsewhere the code already branches on EnvironmentConfig's named environment properties (isStaging, together with a prod property being renamed to isProduction). I'll read the condition directly from EnvironmentConfig.isProduction, isStaging, isQa and isQc. A wrapper would just repeat those names.

The logic has to stay exactly the same: hidden formats show only when all four environment checks are false. That assumes first through fourth map one-to-one to production, staging, qa and qc. I still need to confirm that mapping before swapping them. CampaignsHandler needs the identical replacement, and the VisibilityFlags import goes away. A test should build each environment and check that hidden formats are dropped in all four and kept only when none is active.